In the detail calculator, choosing the current-rate product and entering an amount and a day count leaves the earnings field blank: nothing shows. The estimated earnings should appear with two decimals, so users can see what their money would earn.

In DetailCalculateActivity, calculateIncome works out the interest at a yearly rate that rises month by month and is capped at the maximum annual yield. It then sets incomeText with String.format and an empty format string. That call always yields an empty string, so the interest is computed and then thrown away, while annualYieldText still gets its figure. The fix is the format pattern "%.2f", the same one the calculator's button already uses for the simple-interest case, so both paths show earnings the same way. This only works if interest is a float, a double or a BigDecimal (or their boxed forms), so I need to check its type.

calculateIncome is private today, and I'm moving the button's handling into its own class in the same package, which has to call it. So I'm making it package-private rather than going through some other route. Its guards stay as they are: a null currentRate, a non-positive amount or a non-positive day count still return without touching the text. A test should check that a known amount and day count produce a two-decimal string in incomeText, and that the guard cases leave it unchanged.